The player classes behind the bridge have been reworked. BaseVideoView, SplashPlayer and FullScreenPlayerView now use new method names and packages. PlayerProxy still calls the old ones (full, restore, isFull, setOnAdClickListener, setSound, getSound and the rest), so it no longer builds. Every bridge event code must reach the same player behaviour as before: full screen on and off, the full-screen query, click hook, skip listener, drawable replacement, play status, bridge callback, video callback, and the sound setter and getter. Host SDKs send these codes and must not notice any difference.

PlayerProxy is a BridgeObject that switches on integer event codes and forwards each one to the current player, a BaseVideoView, when one exists. Query events return a value only while a player exists. Otherwise they break out and return null. Listener events treat an empty or missing argument list as "clear the listener" and pass a typed null. The code itself needs no new logic. It has to follow the reworked player API, and the sound mapping needs care.

The cause is the rename across the videoplayer package. FullScreenPlayerView now sits in the view package, not the fullscreen package. BaseVideoView and SplashPlayer use bindBridgeObject, initViews and initVideoView, and they drive the underlying player through setPlayWhenReady, setVolume and getPlayState. The other call sites have to move to the new names as well: enterFullScreen and exitFullScreen for 77008 and 77009, isFullScreenMode for the full-screen query, setClickHookListener for 77014, setStateListener for the skip button, setDrawable for component replacement, getPlayState for 77002, bindBridgeObject for 77011 and setVideoCallback for 77018. The skip mapping makes sense because BaseVideoView's onSkipClick now notifies its stateListener. The PlayerCallbackHolder passed in is what the host's skip listener reaches.

I rename only and do not restructure. I keep the explicit typed null casts. Overloads may exist, and the casts keep each call unambiguous. I also keep the "empty args means clear" rule. TorchVideoAdPlayer relies on it when it sends no argument.

Sound is the one place where meaning changes and not just the name. The old setSound took "sound on". The player now only offers setMuted, which is the opposite sense, so 77016 has to pass the negated Boolean. Getting that backwards would silently swap on and off for every host. For 77017 the view probably no longer has a sound getter, so I read from the underlying player through getAdVideoPlayer() and return isPlayWhenReady(). BaseVideoView's onMuteClick reads the same flag when it decides whether sound is on. Still, I need to check that this flag really tracks what setMuted writes. SplashPlayer's setMuted goes through setVolume, and its play goes through setPlayWhenReady, so the two may not agree.

Some edge cases stay as they are. In 77016 and the drawable event, args is cast without a length check, so a missing argument still throws, and a null Boolean still fails on unboxing. The null-player guards and the return-null fall-through do not change. The 77017 path adds one more dereference: getAdVideoPlayer() might be null before the video view is set up. The player's lifecycle needs a look to confirm it is always set by the time a host can query.

A test should drive each event code through PlayerProxy against a stub BaseVideoView and check which method receives the call. It should pin down two points in particular. First, 77016 with true leads to setMuted(false) and with false to setMuted(true). Second, 77017 returns the value the underlying player reports. It should also cover the empty-args and null-args clear paths for the listener events. Finally, it should check that queries return null when no player is present.